The VIP message trade-in widget does not compile. It imports a `ValidationResult` type that cannot be resolved, and its `setOnError` override no longer matches the parent `TradeInWidget`. The widget should accept the trade-in validation error type that the rest of the message form now uses, so the plate and mileage errors keep showing.

Right now `VipAsqTradeInWidget` imports `unnamed.ValidationResult`, which does not resolve. Its `setOnError` takes `ValidationResult.Error.TradeIn?`, while the parent `TradeInWidget.setOnError` is moving to `Validation.Invalid.AsqTradeInError?`. An override with a different parameter type is not an override in Kotlin, so the file fails to build. The fix is to import `Validation` from the message model's validation package and change the parameter type to match the parent. This is the same type the parent's `ViewState.error` uses. `VipMessageBodyWidget`, `VipMessageFormData` and `VipMessageModel` are moving to the same `Validation.Invalid` family.

The body stays as it is. It calls `super.setOnError(error)` so the mileage field is still handled, then passes `error?.carDetails?.message` to the license plate field. This relies on `AsqTradeInError` exposing a `carDetails` entry with a `message`, which I still need to check. A null error, or one without car details, must still pass null so any earlier plate error is cleared. A test should pin down both cases: a set plate error text, and a cleared one when there is no error.